The RxJava callback classes, DepartmentsListCallbacks among them, declare their Consumer and Function type arguments as nullable Any?. RxJava 3 never emits null, so these signatures are misleading and sit badly with the library's non-null contract. The callbacks should use non-null types across the app, with no change in behaviour.

Today DepartmentsListCallbacks implements Consumer<Any?> and Function<Any?, Any?>. Its accept and apply take Any?, and apply also returns Any?. Both branch on kind and cast p1 straight to a concrete type, for example List<Department> or List<*>, so the nullability does nothing. RxJava 3 does not let null pass through a stream, so a null input cannot happen. A nullable return from a mapper would only fail later inside the operator. Declaring Any for both the input and the output states the real contract and stops Kotlin callers from thinking null is allowed.

I don't want to add null checks or wider generics. The plain fix is to make the type parameters and the override signatures non-null. This has to be done the same way in the other handlers: MyAddressRxHandler, MyAddressActions, OrderDetailConsumer and OrderDetailMapper. Any call site that passes these objects into subscribe or map still needs a look to confirm it compiles. A test should check that each kind branch still maps or consumes the same values as before.